When the blacklist screen is closed or its loading work is cancelled while the blocked-users cache is being written, the user still sees an "unblock user failed" toast. Cancellation should end the work quietly, and the toast should appear only for real failures.

Right now BlacklistLoadCoroutine runs BlacklistCacheWriter inside withContext(Dispatchers.IO) within a try block. A single catch for Exception shows a Toast using R.string.unblock_user_failed. Because CancellationException is a subclass of Exception, that catch also takes cancellations. When the scope is cancelled, probably because the activity is finishing, the cancellation gets swallowed, the error toast appears even though nothing failed, and cancellation no longer propagates the way structured concurrency expects.

The fix I'm making is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged, which keeps the existing error toast for real failures. I'm not narrowing the general catch to specific exception types, since I don't know everything the cache writer can throw. I'm also not checking isActive inside the catch, because the catch order is simpler and clearer. A test should cancel the coroutine during the IO step and check that no toast is shown and that the job ends up cancelled. A second test should make the writer throw an ordinary exception and confirm the toast still appears.